There are two editing bugs. First, the head-front face on the display grid is mirrored compared with the body and arm faces, so a touch on a head tile paints or reads a different skin pixel than the one shown. Second, every touch adds an undo step, even a stroke that changed nothing, so undo seems to do nothing. Touches should hit the pixel shown, and only real edits should be undoable.

When the face rows are built, layerOneBase gets boardState.headFront untransformed, with transform code 0. Some of its neighbours, like layerTwoBase with bodyFront, get the flipHorizontal copy and code 1. The head front sits in that same front-facing arrangement, so it should probably be mirrored the same way. I'll pass flipHorizontal(boardState.headFront) and mark the transform as 1, keeping the untransformed array as the source argument. That way the mapping from display back to skin stays consistent. I'd rather mirror this one row like the others than change the shared mapping code.

For undo, touchDown seemingly pushes a snapshot onto history before each stroke. In touchUp, when mode is 0, history is non-empty, and boardState.matches the last SkinLayout, I'll pop that snapshot. A tap on empty space, or a stroke that paints the same colour, then leaves no undo step. The mode check limits this to mode 0, which I take to be painting, and the isEmpty guard protects the get. Tests should paint along a row of the coded skin, checking exact pixels with neighbours untouched, and a stroke on nothing should leave the export unchanged.